The Calabash test back doors on the application delegate work in production builds. Calling the open-URL back door with an event link launches an activity and changes the selected event, and the tablet-or-phone back door answers too. These hooks exist only for UI automation and should do nothing in shipped builds. The wanted outcome is that they return null and start no activity.

Today the test expects calabashBackDoorOpenURL to do real work. It returns a message string for an http URL, for a settings link with no event, and for an event that is not downloaded. For a downloaded event it sets the selected event, records it as opened, and starts an activity whose data string is the URL and whose "event_oid" extra is the event's id. calabashBackDoorTabletOrPhone also answers "phone". The fix is to gate these back doors so that in a production build they do nothing and return null. I would rather close them entirely than strip them to a few branches, because any live branch is still a path test tooling can reach in a shipped app.

The test has to change to pin the production behaviour. After downloading "ev-alpine", which is the case that used to launch, the open-URL call should return null. The tablet-or-phone call should return null as well, and getNextStartedActivity should be null, which shows that nothing was launched. I am leaving out the old assertions on the resource strings and the selected event. The guard itself lives in the delegate and still needs a look there. If the test build should keep the back doors working, that case needs separate coverage.